Bitmap decoding for the picture screens is split across separate helper classes in different packages, so the grid items and other screens load images through different code. We want one shared helper doing a bounded, orientation-aware decode for content, file and plain-path images, so pictures load consistently.

Today GridViewItem.getOriginImageByUri does no context check of its own. It hands the context, Uri.parse(imagePath), the orientation and maxResolution to util.BitmapUtils.decodeFromUri. Another screen imports bitmaps.BitmapUtils instead, so there are two helpers with the same name doing overlapping work. I am moving both callers to the one consolidated BitmapUtils, whose loadBitmap takes the same four arguments. I could keep a decodeFromUri wrapper so nothing changes at the call site, but that would leave an extra name for the same decode. Calling loadBitmap directly and updating the method comment is simpler.

On edge cases, imagePath is often a plain path. Uri.parse then gives no scheme, and the new open() reads that as a file rather than going through the content resolver. loadBitmap doubles the sample size until the longer side fits maxSize. It rotates only when orientation is above 0 and returns null on any exception. Callers still need to tolerate a null result. The old util and bitmaps classes probably have other callers, which I will check before removing them. A test should pin down that the longer side does not exceed maxResolution, that rotation is applied, that a plain path decodes, and that an unreadable image gives null.